The ColorPalette serializer is built on app-local look-alikes of the kotlinx.serialization plumbing instead of the library's own CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and descriptor class. Its serialize step also finishes the structure through a call with an unclear name that takes no descriptor. ColorPalette should use the real kotlinx.serialization types and end the structure the standard way, as the other theming and at-a-glance serializers are doing. This keeps serialization consistent across the project and avoids depending on duplicate internal helpers.

Today ColorPalette's nested serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and a GeneratedDescriptor from app.launcher. Its static block builds a GeneratedDescriptor named "dralalio.launcher.theming.ColorPalette" with four elements: primary, onPrimary, primaryLargeSurface and a fourth that is not visible here. The serialize method writes four ints through P9iivpO2BdGfM7FEwBMIqtH7bN. It then closes the structure with fpw5Vaqx3ze604m8VUFARox(), which takes no argument. That does not match the library's endStructure(descriptor) contract.

In the sibling serializers (FlipClockStyle$Serialized, ArtistSignature, ArtistProfilePicture) I am switching imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and I'll do the same here. I'm using PluginGeneratedSerialDescriptor rather than keeping the local descriptor class. I'm calling endStructure(descriptor2) so the encoder is told which descriptor it is finishing. The serial name, the element count of 4 and the element names stay exactly as they are, because stored palettes are keyed on them. I'm leaving the P9iivpO2BdGfM7FEwBMIqtH7bN element writes alone here. Whether they should become encodeIntElement, as FlipClockStyle uses, needs a separate look.

Other code still needs checking. The deserialize path may call methods on the old decoder type, and the app.launcher classes may still be referenced elsewhere and can't simply be deleted. A test should round-trip a ColorPalette through a format such as JSON and assert the same four color values come back. It should also decode previously saved JSON using the existing key names, to pin down that the on-disk format is unchanged.